When the stored properties file cannot be read because of an I/O failure, the provider behaves as if the file were empty. Saving afterwards writes only the new values, which silently wipes every property that was already on disk. A transient read failure should not destroy stored data. The provider should retry the read later and refuse to overwrite the file until it can read it. A file whose content simply cannot be parsed should still be treated as empty and replaced.

Right now `properties()` assigns a fresh empty `ObjectNode` to `mProperties` before it tries `mMapper.readTree(mFile)`. Any `IOException` is logged, and the empty node stays cached. After that, `apply` merges the changes into that empty node and presumably persists it, which throws away whatever the file held. Two different failures get lumped together. Unparsable JSON (`JsonProcessingException`, a subclass of `IOException`) leaves nothing worth keeping, so replacing it is fine. A genuine I/O error says nothing about the content, so overwriting is data loss.

I'll build the node in a local variable and catch `JsonProcessingException` first, keeping today's behaviour for it: log, cache the empty node, and let the next save replace the file. On a plain `IOException` I return the local empty node without caching it. Readers get defaults for now, and the next access reads the file again. `apply` is synchronized and runs `properties()` first, so it can treat a still-null `mProperties` as "not readable". It logs and skips the write. The dropped changes still need a look at the callers. Tests should cover three cases. An I/O read failure must leave the file untouched and allow a retry that succeeds. Malformed JSON must get overwritten. A non-object JSON root must still count as empty.